The related-playlist fetch still runs on the app's own networking layer: its request tasks, its task queue and its listener interfaces. The fetch should go through Volley instead. The response callback has to be usable as a Volley success listener and as a Volley error listener, so related content keeps loading.

RelatedResponseCallback currently implements the app's own ResponseListener and ResponseErrorListener. RelatedPlaylistController builds its StringRequestTask and JsonRequestTask from these callbacks and enqueues them on a RequestTaskQueue. That controller is moving to Volley's StringRequest and JsonObjectRequest on a RequestQueue from Volley.newRequestQueue. Those constructors take a Response.Listener and a Response.ErrorListener, so the callback has to implement those two interfaces instead. Swapping the import for com.android.volley.Response and changing the implements clause is the smallest fix. The fields format and owner, and the class comment on format 0 versus the rest, stay as they are.

I still need to check that the callback's method names and parameter types match onResponse and onErrorResponse. Otherwise the class won't compile against the raw Volley interfaces. I also need to confirm the error path handles a VolleyError the way it handled the old error type. A test should check two routes. An XML URL should reach format 0 with a String body, and any other URL should reach format 2 with a JSONObject. Both error listeners should route through owner in the same way.